The post creation flow has no test covering drawing on the preview screen. A user who opens the draw tool on a photo and drags a finger across the preview should end up with one stroke that holds the points their finger passed through. Nothing checks this today, so a regression in how touches reach the drawing surface could ship unnoticed. A regression test is wanted: go from picking a photo to the preview, turn on draw mode, drag a finger across the surface, and confirm the stroke and its points were recorded.

The existing tests in CreatePostTest already drive the flow. They grant READ_EXTERNAL_STORAGE, set up a post with CreationFixture.postWithAPhoto, start AddMomentsActivity, wait until currentMelribex is present, click add_moments_next, and build PreviewActivity from the next started intent. I can reuse that setup. Then I click drawToolViewContainer, idle the main looper, and assert that drawingSurfaceView is VISIBLE, so the test fails clearly if draw mode never turns on.

For the gesture I dispatch to the surface's parent rather than the surface itself. A real finger goes through the view hierarchy, and a break where the container swallows touches or the surface isn't hit-tested would be missed by a direct call. I take the coordinates from the surface's centre in the parent's coordinate space, using getLeft plus half the width and getTop plus half the height, so the parent routes the event down to the surface. The gesture is DOWN, then MOVE 40 pixels to the right, then UP at the same spot as the MOVE.

The assertions read drawingController.drawPaths. There should be exactly one path, since the single DOWN–UP gesture should produce one stroke. That path's points should have size 2. My expectation is that DOWN and MOVE each add a point and the UP at the MOVE's position adds none, but I still need to check how the controller records each touch action. If it differs, the count of 2 has to match what the controller actually stores.